The sport map loader in the item focus listener starts its coroutine through an unclear helper, c0_2.O, instead of the standard coroutine launch. Other callers across the app are moving to the standard launch, and this one should too, keeping the same scope, loader and fire-and-forget behaviour.

Today, when a type-2 card gains focus in the sport fragment, the listener reads the fragment's SportPageViewModel and passes a5.f.L(viewModel), null, 0, a new SportMapLoader, and the mask 3 to c0_2.O. That helper's name gives no clue that it launches a coroutine. I'm switching to kotlinx.coroutines.BuildersKt.launch$default with the same scope and loader and default context and start. The helper takes an int zero where launch$default takes a null start, and launch$default needs a trailing null, so the arguments don't carry over one for one. Once this call is gone, the app.util2.c0_2 import in this file has no other user, so I'm dropping it.

The same swap is going into the watchlist callback, the click listeners, the player dispatcher and the home and main launch coroutines. Each should use the same argument shape. A test should check that focusing the card launches one SportMapLoader in the view model's scope, using the same map and string as before.